In the game alert dialog, a countdown message only counts down when the dialog has no title. With a title, the text never updates. Also, the ticking keeps going after the dialog view is destroyed. Titled dialogs should count down the same way, and the countdown should stop when the dialog goes away.

Right now the countdown writes the formatted contentResId string into contentOnlyTv, both for the starting value and on each tick. When the dialog has a title, the content is probably shown in contentWithTitleTv, so that view keeps whatever text it had at setup and never changes. The simplest fix is to write the same formatted string into contentWithTitleTv at both places. Working out which view is visible would need a check that repeats the layout logic. Setting text on a hidden TextView costs nothing, and TextViewUtils.setText probably copes with a null view, though I should confirm that.

Separately, onDestroyView clears callback but never stops the scheduled tick. The runnable can keep firing against views that are gone, so cancelTick() belongs there before super.onDestroyView(). A test should check that a titled dialog shows the countdown decreasing and stopping at 0 without going negative. It should also check that no tick runs after the view is destroyed.